When the device harness test runs, the log it prints after the run can contain leftover output from earlier runs, because the log file is never cleared. Each run should print only what that run wrote, so the output can be trusted for diagnosis.

Right now `run()` builds the `File` for `DEVICE_LOG` only late in the test, after draining the started activities. It then prints the file's contents if it exists. Nothing removes the file beforehand, so whatever an earlier run left there probably gets printed as if this run produced it. That makes the "==" dump misleading when I compare runs.

The simplest fix is to create the `File` from `System.getenv("DEVICE_LOG")` at the very start of `run()`, before `startHost`, and delete it there. The later print then reuses that same variable instead of declaring it again. I'm deleting rather than truncating because the print already handles a missing file with `log.exists()` and prints an empty string. `delete()` just returns false when there is no file, so a first run is fine. If `DEVICE_LOG` is unset, `new File(null)` throws. That happens earlier than before, but the old code would fail on the same call anyway. To check the fix, run twice and confirm the second dump holds only the second run's output.